The upgrade dialog's web client can crash when the upgrade callback URL arrives without a status parameter. It also still refers to the URL parameter parser by its old package and method name, which no longer match the shared helper. The dialog should close cleanly either way.

Today UpgradeUserWebClient imports UrlParamParser from the util package and calls parse(url). The other web clients, RalnevanWebViewClient, DashboardWebViewClient and LoginWebViewClient, now use it from app.support under the name parseUrlParams. This client needs the same import and method name so it keeps compiling against the shared helper.

On the ngcore:///upgrade_callback branch, the code reads the "status" extra and calls status.equals("error"). If the page reports without a status, getString returns null and that call throws before dialog.cancel() runs. The comment already says the dialog closes either way. Flipping the comparison to "error".equals(status) handles a missing status with no extra null check: only an explicit error is logged, and cancel always runs.

A test should cover three callback URLs: one with status=error, one with another status, and one with no status. Each should cancel the dialog, and only the first should log.